The generated CORBA holder classes for the push event channel, like PushSupplierHolder, use clumsy parameter names such as paramPushSupplier and paramInputStream. These make the signatures noisy and hard to read. Rename them to short, conventional names without changing any behavior.

PushSupplierHolder has three parameters named after their types: the constructor takes paramPushSupplier, _read takes paramInputStream, and _write takes paramOutputStream. Each simply feeds value or forwards to PushSupplierHelper. The names carry no meaning beyond the type, and they clutter lines that are otherwise trivial. I'll use the conventional holder names: initial for the constructor argument, i for the input stream and o for the output stream. The sibling holders PushConsumerHolder and SupplierNotRegisteredHolder, plus PushConsumerOperations.push, get the same treatment so the package reads consistently.

This is purely cosmetic. Java parameter names are not part of the binary signature, so callers and overriders are unaffected. The semantics stay identical: _read still assigns from PushSupplierHelper.read, and _write still delegates with value. The only thing to verify is that no local or field in these methods shadows i or o. No new test is needed beyond existing round-trip read/write coverage still passing.